This question view binds its child views through interfaces and a notifier with unclear names (a_2, b_2, c_2) and single-letter methods that are all called a. Which overload runs depends only on casts, so the code is hard to read and easy to break. It should use the AndroidAnnotations view-binding API directly. Construction, one-time inflation of view_submitted_parts, and the filling of the question text, category icon, container and next icon must work exactly as they do now. The sibling views and fragments that use the same binding pattern should follow the same approach.

Today the constructor saves the static c_2.a, puts this view's own binderHolder in its place, registers the view through c_2.a((b_2) this), and then writes the saved value back. In onFinishInflate, the first call sets inflated, inflates view_submitted_parts into the view, and passes the view to binderHolder.a((a_2) this). The callback a(a_2) then looks up tvQuestion, imgQuestionCategory, rlSingleQuestion and imgGoNext through hasViews.a(id) and fills the inherited fields. The logic is fine. The problem is readability: five different things are all called a, and only the casts tell them apart.

These roles match AndroidAnnotations exactly. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will use those library types instead of giving the local ones better names. replaceNotifier returns the previous notifier, so the save-and-swap becomes one call and I no longer write to the static field by hand. I keep the casts on registerOnViewChangedListener and notifyViewChanged. They document which overload is meant, and the view implements both interfaces.

The order still matters. Registration has to happen after this view's notifier is installed and before the previous one is put back. Otherwise the listener would end up on another component's notifier. The inflated flag still limits inflation and notification to the first onFinishInflate. If the layout has no rlSingleQuestion, container stays null and no click listener is attached. That is existing behaviour and I am leaving it alone.

ReviewStatusView and the MCQ and job-code fragments use the same pattern and need the same conversion. The fragments also implement the bean interface, so they need working getBean and putBean backed by a map, and the Parcels unwrap call. After that, the q.a.a types may have no users left, but that still needs checking. A test should construct the view and check that the global notifier is the same before and after the constructor. It should also check that the first onFinishInflate populates all four fields, and that a second call does not inflate again.